The challenge recap heading has fallen behind the rest of the groups code. It still talks to the older shared helpers for goal formatting, message formatting and styled text. It also reads group and goal fields the rest of the app no longer uses, while the other group screens and cards already use the current ones. The recap screen needs to line up with them again, so that it builds and behaves consistently. The heading should show the group's name as the challenge theme, rank members by last period's progress, and keep its current wording and tie handling.

The heading builder takes the finished group and picks one of several headings, checked in this order:
- If the top member's previous-period progress is exactly zero, it shows the no-progress message.
- If the top score is shared, it shows a tie message: one of them when I am among the winners, another when I am not.
- It shows a close second-place message that pulls a formatted gap from the goal formatter.
- Otherwise it shows a generic winner message.

To do this it leans on a set of helpers: a unit-preferences object passed in by the caller, a per-goal formatter lookup, a plural-aware message formatter, a span formatter, and a styled-argument wrapper. It also reads `group.themeId`, `group.participants` and `goal.getRecurrenceUnit()`.

The problem is that the surrounding code has moved on:
- `GroupSummary` and the completion and pending card controllers now fetch a `GoalFormatter` from `ServiceLocator2` and pass it into formatting calls.
- The invitee list and notification manager format counts through `MessageFormatter`.
- The pending card wraps `group.groupName` in `StyledText`.
- The completion card orders faces by `group.membersByPastProgress`.

This file is the odd one out. Its caller probably now hands it a `GoalFormatter`, so the parameter type should match that. I'll keep the parameter name `challengeRecap` so nothing else in the method shifts.

For the member list, `membersByPastProgress` is the right source and not just a rename. The code treats index 0 as the winner, and the existing comment says the list must be in standing order. A list already sorted by past progress satisfies that directly. The styled challenge theme becomes the group name, which matches how the pending card shows a group. The recurrence switch reads `goal.getUnit()`; the DAY, WEEK and MONTH cases and the thrown message stay the same.

For the close second-place gap, `GroupSummary` gets a formatter through `DeviceUtil.getFormatter(goal)` and calls `formatProgress`. Here I need `formatValue` and then element 2 of its output, so I'll go through `GoalStatusFormatter.forGoal(group.goal)` instead. I should confirm that it returns a list where index 2 is the string the second-place message expects. The cast to String stays, so a shape mismatch would fail at run time rather than at compile time.

Edge cases keep their current behaviour:
- An empty member list still trips `Checks.checkArgument` before any view is touched.
- A zero top score still short-circuits to the no-progress text.
- With a tie that includes me, the count passed is the number of winner labels minus one.
- With a tie that excludes me, the count is the number of labels minus two.
- The winner title still passes "other" as the gender argument.
- An unsupported recurrence unit still throws `IllegalArgumentException` with the same prefix. The StringBuilder capacity stays tied to that prefix's length.

There is one subtle risk. The `MessageFormatter` calls keep the same keys: "count", "PERSON", "FIRST_PERSON", "SECOND_PERSON" and "GENDER". If its argument handling differs from the old helper, the plural output could change, so that needs a look.

Tests should cover one case per heading branch:
- A group whose top past progress is zero should get the no-progress title and a text containing the group name.
- Three tied winners including me should get a count of 1 and one first name.
- Four tied winners without me should get two first names and a count of 2.
- An empty member list should throw before any view is modified.
- An unsupported recurrence unit should throw `IllegalArgumentException` with the expected message prefix.
- The close second-place path should get the gap string taken from element 2 of the formatter's output.